Opening the timeline or shop for an event that is not stored yet, for example one opened offline, passes an event id of 0. The wrong timeline or shop list then opens, or none at all. Both actions should open the screens for the event the user is actually viewing.

In ModernEventDetailsFragment, the "timeline" and "shop" menu actions put mEvent.getId() into the intent as "event_id". The loaded event object reports 0 as its id until it has been stored. So when the details screen is opened for an unstored event, TimelineActivity and ListShopItemsActivity get id 0 instead of the event's real id. mEventId is the id the fragment was opened with, and it is correct from the start. Both extras should use mEventId. The title still comes from mEvent, because the title is available even when the id is not. I'm not adding a fallback that checks whether getId() is 0. Using mEventId directly is simpler and means the same thing in both cases.

EventDetailsFragment has the same two actions with the same mistake, so it needs the identical fix. The test opens event 2 offline with the backend stopped, while signed in, and checks that the started TimelineActivity carries event_id 2 and not 0.